The generated greenDAO session class refers to its base class, its per-DAO config type and their methods by single-letter names such as `c_2`, `org.greenrobot.a.c.a_2`, `a()` and `a(type)`. These names are unclear, hard to maintain, and probably do not match the greenDAO library the app builds against. The session should use the library's real public API again. It must keep its current behaviour: each DAO gets its own copy of its config with the requested identity scope, and each DAO is registered under its entity class. This matters because the session is how every entity is stored and loaded.

Today `DaoSession` extends a base class named `c_2`, imported from `org.greenrobot.a`. Its five config fields are typed `org.greenrobot.a.c.a_2`. In the constructor, each config is fetched from `daoConfigMap` by its DAO class and then copied with `a()`. The copy gets the identity scope type through `a(type)`. Each entity class is then tied to its DAO through an inherited `a(...)`. The unchanged comments state the intent: every config receives the same type before any DAO is built, and the registration key must be the DAO's entity class. None of the names say what they do, and they probably do not resolve against the published greenDAO artifacts. That is the real problem.

The fix is to name the library's API directly. The base becomes `AbstractDaoSession`, and the config fields become `org.greenrobot.greendao.internal.DaoConfig`. The copy step becomes `clone()`, the scope step becomes `initIdentityScope(type)`, and registration becomes `registerDao`. The imports move to `org.greenrobot.greendao` and `org.greenrobot.greendao.identityscope.IdentityScopeType`. I could instead keep the short names and add a thin adapter layer that maps them. That would leave two vocabularies side by side and hide what the generator actually expects, so I am renaming in place.

Behaviour must stay exactly the same, and ordering is the main risk. All five configs must be cloned and scoped before any `new XDao(config, this)` runs, because each DAO takes its config in its constructor. The clone matters too. Without it, sessions would share one config object and one identity scope, so two sessions could hand back the same cached entity. The five entity-to-DAO pairs must stay matched one to one: `BuddyRequest`, `ChatBox`, `ChatBoxAndUser`, `Snap` and `User`. A slip here would make `getDao(User.class)` return the wrong DAO without any error.

This file cannot be fixed alone. `DaoMaster` must extend `AbstractDaoMaster`, call `registerDaoClass` for the same five DAOs, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` into `newSession`. The DAOs need to extend `AbstractDao` and use `Property`. In `UserDao.Properties` some fields still use `org.greenrobot.a.g`, so that class still needs a look. Entity helpers like `ChatBox` need the matching method names, such as `delete`, `refresh`, `update`, `queryBuilder`, `eq`, `orderDesc`, `limit` and `unique`. In this file, the constructor's parameter types, the getters and any clear method probably need a look as well.

A test should open a `DaoMaster` on a throwaway database and call `newSession()`. It should check that every `getXDao()` is non-null and that `getDao(Entity.class)` returns that same instance for all five entities. For the Session scope, loading the same key twice in one session should return the same object. Two separate sessions should not share instances, which proves the configs were cloned rather than reused.